In the chat list, a chat whose message time doesn't match the expected full timestamp format can show a wrong date. The row keeps the date left over from whichever chat was bound to it before. Such rows should show no date instead of a stale one.

In onBindViewHolder the message body is parsed with the "yyyy-MM-dd HH:mm:ss SSS" pattern and reformatted as "dd MMM yy" into dateView. When parse throws ParseException, the catch block only prints the stack trace. Because RecyclerView recycles holders, dateView keeps whatever text it had from its last bind, so a body like "05/03/2019 08:00:00" ends up beside another chat's date. The fix is to clear dateView with an empty string in the catch block. That way every bind path sets the view. I'm not inventing a fallback date, because nothing meaningful can be derived from an unparseable body. The comment above the try block should be updated to say the view is cleared.

A test has to force a recycled row to be rebound. The plan is to add a chat with an unparseable time, delete another chat via long-press and the delete action so the rows rebind, and then assert the date column is empty. The other columns, including the "08:00" time and the prsn drawable, should still show correctly.